Former renters have no way to start the offboarding of their past tenancy from the app. The former-renter start screen lists the checklist, but nothing on it opens the termination/offboarding flow, so the flow can only be reached by sending a navigation event by hand. Former renters need a visible "Termination" entry on that screen that opens the former-renter offboarding.

In FormerRenterStartScreenDestination, the FormerRenterDefault branch of the `when` renders only the lazy checklist. Its items go to `viewModel.onItemClick`, and no element targets Offboarding. The FormerRenterFalse branch already shows an error text plus a retry uiButton. The test for this flow currently gets in by pulling the navigator out of the application component and sending `ToTarget(Offboarding(OffboardingKind.FORMER_RENTER))`, which is a sign that a real entry is missing.

I'll wrap the Default branch in a block and keep the checklist call exactly as it is. Under it goes a uiButton labelled with `R.string.termination_state_title`, of kind "ListItem" so it matches how the profile screen's new account entries look. Its click calls `viewModel.navigator.navigate(Offboarding(OffboardingKind.FORMER_RENTER))`. Reusing the view model's navigator avoids a second lookup. The button should appear only in the Default state and not while loading or on error.

This needs imports for `navtarget.Offboarding` and `OffboardingKind`. The test then stops reaching into ServiceComponent and just clicks "Termination", which probably depends on that string resource resolving to "Termination". The test should confirm that the click reaches "Your termination is being processed." and that the offboarding pages still reach the server.